On large screens, the album list's grid spacing grows each time the list is rebuilt, because the spacing decoration stacks up. Also, loading the next page adds albums to the data without the visible list updating. Spacing should stay constant, and each loaded page should appear right away.

When the adapter is set up and the device is a large screen, spacingDecoration is added to recyclerView without being removed first. RecyclerView applies each registration of a decoration separately, so every rebuild adds the offsets again and the gaps widen. The simplest fix is to remove the decoration and then add it. Removing a decoration that is not registered should do nothing, so the first pass still works. I could guard with a flag or check the decoration count instead, but remove-then-add is stateless and already matches the non-large-screen branch.

For load-more, albumAdapter.getData().addAll(albums) changes the backing list but never notifies the adapter, so new rows don't show until some unrelated refresh. addData, which I believe BaseQuickAdapter provides, appends and sends the insert notification. The refresh path, which uses setNewData, stays the same. A test should set up the adapter twice on a large screen and check the decoration count is one, then load a second page and check the item count grows.